When a video preview's texture surface is destroyed and later becomes available again, the preview starts a new media player. The previous player is never released, so it lingers and holds resources. Only the current player should stay alive.

In VideoPreviewFragment, onSurfaceTextureAvailable wraps the new SurfaceTexture in a Surface and assigns a fresh MediaPlayer to the mediaPlayer field every time. If the view is drawn again after its surface went away, the callback fires a second time and overwrites the field. The earlier player is dropped without release(), so its native resources and possibly its decoder stay allocated. The fix is to release any existing mediaPlayer right before creating the new one. I keep the "new player per surface" design because the player is tied to that surface. Reusing the old player with setSurface would mean reworking its prepare and play state for detail mode, which is more than this needs. The null check handles the first surface, when there is no previous player yet.

In PreviewTest, I'll record every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener and open clip.mp4 to get its TextureView. Then I call onSurfaceTextureAvailable again with a new SurfaceTexture. The test should check two things: exactly two players were created, and the first one is in State.END, the state that marks it as released. I'll update the method's Javadoc to mention the release.